In the concrete history list, a recycled row can keep the date and the time range of the entry it showed before. This happens when the new entry has no start time, end time or entry date, or has one that does not parse. Each row should show only its own data, with those fields blank when they cannot be read, so that users never see another entry's dates.

Today `getView` parses `startTime` and `endTime` with "yyyy-MM-dd HH:mm" and the entry date with "yyyy-MM-dd". It sets `tvTime` and `tvDate` only when parsing succeeds and catches only `ParseException`. A failed parse leaves the TextView alone. Because `convertView` is reused, the row keeps the text bound for the previous position. A missing value is worse: it probably reaches `parse` as null, which throws something other than `ParseException`. That escapes the catch and, I believe, leaves the row unbound. So I will widen both catches to `Exception` and clear the matching TextView inside them. That covers null and unparsable input in one place, keeps the success path as it is, and makes the `ParseException` import unused, so it goes. The alternative is adding explicit empty checks before parsing, as one sibling adapter does with `StringUtils.isNotEmpty`. That would still need the clearing in the catch, so it adds nothing here.

The same stale-text pattern exists in the order, special-history and traffic adapters, and the traffic adapter also leaves an old avatar in place. Those should get the same treatment so the lists behave alike. The comments describing "left unchanged" need updating to say the field is cleared. A test should bind a row with valid times and date, then reuse that view for an entity with no values, and assert that `tvDate` and `tvTime` are both empty.